FeaturedFragment looks up its DetailViewModel through an unclear helper, `m.a` from `g.c0.c`, while the dependency-injection code is moving to standard Kotlin and Koin names. The fragment should build its view-model class key the same readable way, so the lookup stays easy to follow and matches how DetailViewModel is registered.

Today `setupViews` calls `ViewModelStoreOwnerExtKt.getViewModel(this, m.a(DetailViewModel.class), null, null)`, casts the result to DetailViewModel and hands it to the binding via `setViewModel`. The only odd part is `m.a`, which builds the Kotlin class key. The di package now registers DetailViewModel under `Reflection.getOrCreateKotlinClass(DetailViewModel.class)` as a Factory in the root scope, with no qualifier. So I use the same call here, with the `kotlin.jvm.internal.Reflection` import in place of `g.c0.c.m`.

I don't keep `m.a` as a thin alias. That would leave two ways of building the same key, and the di files are dropping the `g.c0` imports. The qualifier and parameters stay null, the cast stays, and the binding call is untouched, so behaviour should not change. Other fragments that still use `m.a` probably need the same treatment and still need a look.

A test should check two things. The fragment should get a DetailViewModel from the Koin factory with no qualifier. The binding should then hold that instance.